Several success toasts in the CRM screens, such as "优惠券已创建" after creating a coupon and the member saved/added messages, pass a bare 0 as the display duration. Readers cannot tell what that means. The calls should state the intended short Android toast duration explicitly, with the same behaviour as today.

In FyCrmCouponAddActivity, the success branch of the create handler's dispatchMessage (msg.what == 0) calls showToastWithDuration("优惠券已创建", 0) and then sets RESULT_OK and finishes. The same pattern sits in the customer edit activity. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. That makes the duration easy to misread, or to "fix" wrongly to a millisecond value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Runtime behaviour stays identical because the constant equals 0. I'm not adding a local constant or a wrapper overload, because the framework constant is already the standard name. Other callers of showToastWithDuration across the project likely use the same literal and should get the same treatment; that still needs a look. No behavioural test is needed, though a quick check that the toast still appears briefly on success is worthwhile.